Opening the notes PDF in the full-screen viewer from the KiwiSaver and tax code declaration forms can fail when the PDF is large. The bytes travel in an intent extra and can exceed the binder limit. The notes should open reliably whatever their size, and the tax code notes should still start on their intended page.

Today both openNotes methods read the whole ResponseBody with bytes() and put the array into the "pdf" extra. A big PDF in an extra goes past the binder transaction limit, so the viewer may never start. FullScreenPDFActivity already accepts a File under "pdfFile" and prefers it, so I'll write the bytes into a file in the cache directory and pass that instead. That's simpler than streaming to a content provider. I'll name the file from fileName in the KiwiSaver fragment and use a fixed name for the IRD notes. A read or write IOException still propagates, so nothing opens. One catch is that the file branch ignores "pdf_default_page", and the tax code notes rely on page 2. So that branch needs defaultPage too.

In DocumentsTest, the intent captured from the tax code fragment no longer carries a "pdf" byte array. The test should read the bytes from the "pdfFile" File and check they still give a two-page document. It should also check that "pdf_default_page" is still 2 and that a viewer started from a file shows both pages.